The push messaging test builds incoming messages by calling the RemoteMessage constructor with a plain map. That does not match how the Firebase messaging API is meant to be used, and it probably breaks as dependencies change. The test should build messages through the supported public API and keep checking the same behaviour: routing for each push type, and ignoring unknown types.

Right now the test loops over PushType.entries and, for each type, passes a RemoteMessage built directly from a map to onMessageReceived. It then checks that the content intent targets the right activity (the type's activityClassToLaunch, or LaunchActivity when that is null), carries the opened-from-push flag, and round-trips the PushNotification JSON. It also sends an unknown "dashboard" type and checks that no extra notification appears. The weak point is the direct RemoteMessage(map) construction. That is not the documented way to build a message and probably no longer compiles, or no longer works, against the messaging library this project now uses. The other changed files probably include that dependency change.

I'll add a small private helper, message(data), that uses RemoteMessage.Builder with a placeholder recipient and calls setData. Using one helper for both call sites keeps the loop readable, and it means any future change to how messages are built stays in one place. The assertions stay exactly as they are, so the test still pins down per-type routing and the ignored unknown type, with the notification count equal to PushType.entries.size.